The generated view-binding classes, ScreenChatBinding among them, look up their child views through an id class named R.id_2 rather than the standard R.id that the app's resource ids are declared under. These classes should reference the normal resource ids, so that they build against the project's R class and bind each screen, list item and layout to the views it actually contains.

Right now each bind method walks through its children inside the missingId block. It sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out at the first null, so the id left in that variable is the one reported. The lookups themselves are fine. The problem is the R.id_2 qualifier. It is unclear what that name refers to, and the ids these layouts declare, such as btn_call_to_driver, message_edit, recycler, send_message_img, send_message_layout and toolbar, probably live on R.id. I could add some alias so that R.id_2 resolves, but that would hide the mismatch instead of removing it. Pointing every lookup at R.id is the direct fix.

This is not confined to one class. ItemReasonBinding, LayoutActionsBinding, ItemSearchAddressBinding, ItemOrderHistoryLocationBinding, ItemTabBinding, LayoutMapBinding, ItemOrderBinding and probably other bindings carry the same qualifier, so I will change them all together. Lookup order, the break-on-first-missing behaviour, the cast used for ItemTabBinding's root and the nested ItemDividerBinding.bind calls all stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports that view's resource name in the exception.